DownloadFileActivity closes itself when its download dialog is dismissed by going through a separate listener class in the `listeners` package. That is indirection for a one-line behaviour. The activity should still finish when the dialog goes away, with the close-on-dismiss behaviour kept inside the activity.

Right now the activity builds a DownloadDialogFragment and marks it non-cancelable, so back presses and outside taps do nothing. It then passes a FinishOnDismissListener built around itself to setOnDismiss. All that listener does is finish the activity, probably, and it needs an import from the `listeners` package. I'd rather write the behaviour where it is used, as a lambda that calls finish(). That drops the import and the dependency on the helper class. It works only if the type setOnDismiss accepts is a single-method interface; I need to check that signature.

The change itself is small, but it has a cost. If no other code uses FinishOnDismissListener, it becomes dead and should probably be deleted in the same change, so I'll search the project for other callers. The lambda captures the activity exactly as the listener did, so there is no new lifetime concern. A test should check that dismissing the dialog still finishes the activity, and that back presses still do not.